The bargain-list adapter uses local and parameter names that mislead readers. The item-type mapper takes an argument called `now`, though it is really a state code. A SpannableString is called `spannableStringBuilder`. `updateItem` takes a parameter called `t`. Inside a click handler, a local named `activity` hides the adapter's own `activity` constructor property. I'd like these names to say what the values are, so the code is easier to read and review. The same kind of cleanup is going on in the other list adapters that build icon-prefixed titles. Behaviour must not change.

In MyBargainAdapter, `getItemType` takes an Int named `now` and maps it through a `when` to ItemType values, with 0 becoming ITEM_TYPE_CUTING. The name suggests a time, but the value is a bargain state. I'm renaming it to `state`. In the title-building code, a variable typed SpannableString is called `spannableStringBuilder`. A reader could take it for a SpannableStringBuilder and expect it to be mutable. It holds the goods title with a CenterImageSpan over the first character, so `title` describes it better. `updateItem(t)` gets the more telling parameter name `bargain`. The loop that matches on `id`, replaces the entry and calls `notifyItemChanged(i)` stays exactly as it is.

The rename that matters most is in the goods-store branch for cases 0 and 1. There, `val activity = App.ApiHolder.instance.currentActivity as ToolbarActivity` shadows the constructor property `activity`. Someone editing that block could easily use the wrong activity without noticing. I'm renaming the local to `currentActivity` and passing it to TaobaoManager. That keeps the current behaviour, which opens the item through the app's current activity rather than the adapter's. I'm deliberately not switching it to the adapter's `activity`, even though the shadowing makes that look like the obvious fix. The two may differ at runtime, and this is meant to be a pure rename. Whether the adapter's activity would be the better choice is a separate question for later.

The other adapters are getting matching renames: `iconRes`, `title`, `span` and `spannable` in place of `iconUrl`, `sb`, `bitmap` and `ss`. I'll keep the naming consistent across them. Since no logic changes, the check is that the project compiles and that every reference to a renamed name is updated, especially the shadowed `activity`. It's also worth confirming by hand that the Taobao open path still goes through the current activity.